When a user edits a variable's value in the Variables view and IDL rejects the new value, for example a syntax error like "3 +", the view should go back to showing the variable's previous value, not a broken or stale entry. This needs a test so it stays that way.

I am adding a test to ViewsAndPreferencesTest. It opens the Variables view through page().showView with "org.eclipse.debug.ui.VariableView", casts it to IDLVariablesView, and takes the viewer's Tree. Then it has IDL set refused = 3 and waits, with a limit of 30, until the row for "refused" ends in "|3". It finds that TreeItem by a case-insensitive match on column 0 and calls setValue("3 +") on its IVariable data. IDL cannot parse that. I still need to check how setValue reports the failure and what the variable holds afterwards.

To make sure the view has refreshed after the failed assignment, I run a harmless "print, 1" and wait for IDL. Then I assert that the row ends in "|3" again. That shows the view gives way to the old value and does not keep the rejected text. All tree access goes through ui(), because the Tree has to be read on the display thread. The test uses waitFor with a timeout, not a fixed delay. A command-line test for Reset after IDL has ended goes in with this, but it is separate.